The Apple Music API interface declares two methods for the same catalog-album endpoint, `catalogAlbum` and `getCatalogAlbum`. Having both for one request is confusing and they can drift apart. We want a single method for that endpoint, with album URL resolution still working as it does today.

`AlbumUrlResolver` first skips library ids that start with "l." and looks up the storefront, returning null if there is none. It then calls `api.catalogAlbum(sf, albumId, "tracks")` inside `runCatching`, logs any failure, and returns the url of the first album in the response. `AppleMusicApi` has another method, `getCatalogAlbum`, on the same path, `/v1/catalog/{storefront}/albums/{id}`. I'm keeping `getCatalogAlbum` because it follows the get-prefixed style, and deleting `catalogAlbum`.

I'm assuming `getCatalogAlbum` takes the same storefront, id and include arguments and returns a type with `data.firstOrNull()?.attributes?.url`, or something close enough for this call to compile. I still need to check that, and search for any other callers of `catalogAlbum`. The log message should use the new name so it stays greppable. A test should pin down that the resolver calls `getCatalogAlbum` with the storefront, the id and "tracks" and returns the first album's url. It should also check that it returns null for "l." ids, a missing storefront, or a failed call.